When reading a map's floors fails partway through, getMapFloors in MapKit currently hands back whatever floors were gathered before the failure, sometimes an empty list, and callers take it as the complete set. It should instead report failure the same way it already does for an unknown map, so an incomplete floor list is never treated as valid.

getMapFloors builds floorList inside a future that is queued onto vgSurfaceView, then waits with future.get(). Any exception from that wait is caught, printed, and ignored, so the method falls through and returns floorList as it stands. The list may hold only some of the floors, or none, and the caller cannot tell that from a real result. Null is already the documented signal for an unknown map, so I will return null from the catch block as well, and update the javadoc and the inline comment to say so. I prefer this over throwing because it keeps the method's signature and its existing contract, and callers probably already check for null.

If the wait fails with an InterruptedException, the thread's interrupt flag is cleared when it is thrown. I will restore the flag with Thread.currentThread().interrupt() before returning null, so code further up can still see the interrupt. A test should make the queued work fail after it has added one floor and assert that the result is null rather than a one-element list. A second test should check that the interrupt flag is still set after an interrupted call.